Every external tracker (messaging, database, Vert.x SQL client and probably others) carries its own copy of the same metric-recording override, only so that the server address gets attached to component metrics. These copies are duplicated and can drift apart. Address-tagged component metrics should come from one shared place, and each tracker's recorded metrics should stay exactly as they are now.

Right now DefaultTracker.generateMetric records component data without any address. MessagingTracker, DatabaseTracker and VertxSqlClientTracker each override it with nearly identical code. They all call recordComponentData with getComponent(), their address field, the self time Math.max(getDuration() - childDuration, 0), and the error flag errorCause != null && !propagatedError. The only thing that varies is which field holds the address. They all implement IExternalTracker, so I can have the base method ask the tracker itself. If it is an IExternalTracker, the base method uses getServerAddress(). Otherwise it passes null.

I prefer this to a protected address hook on DefaultTracker, because the interface already exposes the address. One thing needs checking: the address overload of recordComponentData has to accept null, since plain trackers will now reach it. VertxSqlClientTracker extends CallerAsyncRootTracker, not DefaultTracker. I still need to confirm it inherits the base generateMetric, and that getServerAddress() returns the same value as the address field each override read. The unused imports go too. A test should pin down that the address and the error flag are still recorded the same way for each tracker.